The indoor map layers have no way to take on the indoor colours that NTPaletteManager provides. They also cannot take the default region's palette icon that belongs with the parts layer. As things stand, the palette manager cannot recolour indoor areas, shapes or parts, so they do not follow the active palette.

Right now IndoorLayer wraps an NTNvIndoorRenderer built on the shared heap mesh loader and has only the overlayMode flag; update does nothing. NavMapRenderer is renaming its three instances to indoorAreaLayer, indoorShapeLayer and indoorPartsLayer so the palette manager can address each one by role. That needs a matching hook on the layer for a palette and for an icon. The simplest route is to forward the INTNvPalette straight to the renderer's setPalette rather than keep a copy in the layer. The renderer already owns the drawing, so a second copy could drift out of sync with it.

A null palette should clear the colours, so I pass null through unchanged. The icon is a plain nullable BitmapTile field, like overlayMode, for the manager to set on the parts layer. I still need to confirm that NTNvIndoorRenderer.setPalette accepts null. A test should check that setting and then clearing a palette reaches the renderer.